When the user is on the retweeters screen under a tweet and rotates the device, the feed activity rebuilds. The back stack should not end up pointing at an inconsistent or half-restored screen. After a rotation the app should start again at the feed and show its rows. One back press from there should leave the activity. This matters because rotating is an everyday action, and it should never strand users on a broken screen.

The likes tests already cover opening the replies and retweeters from a feed counter and walking back through them with onBackPressed. None of them covers a configuration change while the retweeters list is open. On recreation, the fragment manager restores whatever fragments were in the content frame. It probably also restores the back stack entries for the comment and like screens. Those restored fragments lean on state handed over in memory, such as the selected tweet, which does not survive a recreate. So the user can land on a screen that cannot load. The wanted behaviour is simpler than restoring that state faithfully: after a rotation the activity shows FeedFragment in contentFrameLayout again, and nothing is left underneath it. I need to check how FeedActivity restores its fragments and clear or ignore the saved ones.

The test should drive the real flow with a Robolectric ActivityController. Its setup is: sign in, connect Twitter, add a tweet by Ann and a retweet of it by Bob. It taps the reply counter, taps the first row, and waits until like_recycler shows "Bob: RT @ann: Sunny today". It then calls recreate(). After that it should pin down three things. First, the fragment in contentFrameLayout is a FeedFragment. Second, the feed reloads to two rows, the tweet and the retweet. Third, a single back press finishes the activity, which proves no stale entries remain on the back stack.